The community fragment's receiver registration relies on a hand-declared copy of the not-exported flag and a bare 33 in its API-level check. Now that the build targets an SDK that provides these values, the code should use the platform's own names for readability.

Today the fragment declares a private static FLAG_RECEIVER_NOT_EXPORTED with value 0x4, and its comment says it mirrors Context.RECEIVER_NOT_EXPORTED so the code compiles on SDKs without that constant. The registration branch checks Build.VERSION.SDK_INT >= 33 and passes the local flag; otherwise it calls the two-argument registerReceiver. Behaviour is right, but the duplicated magic number and literal API level hide intent and could drift from the platform value.

I'll drop the local constant and its comment, compare against Build.VERSION_CODES.TIRAMISU, and pass Context.RECEIVER_NOT_EXPORTED directly. This assumes the compile SDK is at least 33, which I still need to confirm in the build config, and that Context is imported in this file; otherwise it won't compile. The runtime branches and the registered actions stay the same, so a test only needs to confirm the receiver still registers as not exported on 33+ and via the old overload below.